When the user-services day overview is restored after the app's process was killed, the main screen has not started and its settings are missing. The screen should then work offline and list the records stored on the device, not fail.

Every place that decides whether to talk to the server checks CombinedView.getOnlineMode() & CombinedView.getAutoSync(). This appears in DataHandling when it loads and updates the day's services, in GetData's updatePatService, insertPatService and deletePatService, and in UserServicesFragment's patient move. The non-short-circuit & always evaluates getAutoSync(). In a new process where CombinedView never ran, the auto-sync setting is unset, so that call probably fails even though online mode is already off. The fix is to use && everywhere. Then auto sync is asked only when online mode is on, and offline never touches it. I prefer this to giving auto sync a default, which would hide the missing state instead of honouring the offline path. The comment in the fragment that praises "always queries both flags" has to be rewritten too.

The test opens the screen and inserts one service record directly into the local database. It then restores the activity and fragment as if after process death and asserts that the list shows exactly that record, "Verbandmaterial" for "Schmid, Erika" at 07:00.